In PluginActivity, the version comparison for plug-in updates takes two parameters named only version1 and version2. The code relies on a comment to say which is the server's and which is the installed one, so callers can easily swap them. The page-change callback also uses the meaningless name arg0. I want clearer names so the code reads correctly on its own, with no change in behavior.

isPluginShouldUpdate(String version1, String version2) returns false when the two strings are equal. Otherwise it splits both on dots. It then walks the server's segments, treating a longer segment as bigger and breaking ties with compareTo. Only a comment tells the reader that version1 is the server's and version2 is the installed plug-in's. If a call site passes them in the other order, it would silently invert the update decision. I rename the parameters to serverVersion and installedVersion so the signature itself states the order. The comment then only needs to note that a longer segment is bigger. The local arrays installed and server already match those names, so the comparison loop stays as it is.

While I'm here, onPageSelected(int arg0) becomes onPageSelected(int position). It still forwards to setImageBackground. This is a pure rename and the logic stays identical. I still need to check that existing callers of isPluginShouldUpdate pass the server version first. A test should pin down that equal versions return false and that a longer server segment counts as an update.